The discovery query callables (LongQuery and its siblings) hold their DAO as the DiscoveryDao interface. That makes it unclear which concrete object they run against. Callers already reach into the DAO's database and statement internals. The callables and their callers should work directly with the concrete Room-backed discovery DAO so those internals are available and typed.

LongQuery stores a DiscoveryDao in its public `dao` field and takes one in its constructor, next to a RoomSQLiteQuery and a CancellationSignal. Its call() body probably runs the statement through the DAO's database. That needs members such as `__db`, which live on the concrete DiscoveryDaoImpl and not on the interface. The new DiscoveryDaoImpl implements DiscoveryDao and exposes `__db` and its adapters as public fields. So I am narrowing the field and constructor parameter to DiscoveryDaoImpl rather than widening the interface with Room plumbing that has no business there.

The same narrowing applies to DiscoveryDetailsListQuery, YearListQuery and DiscoveryListQuery. Call sites change with it: the map long-click stub, SettingsFragment's export and EditSessionActivityFragment cast the repository's `dao` to DiscoveryDaoImpl instead of DiscoveryDao. EditSessionActivityFragment's SessionDao2 import becomes SessionDaoImpl, and other session code probably needs the same look. Those casts throw ClassCastException if a repository ever holds a different DiscoveryDao implementation. A test should build LongQuery with a real DiscoveryDaoImpl and check that the COUNT(*) over discovery comes back correctly.